The thread view screen and several list screens set their empty-state layout and their list footer state with bare integers such as 1, 2, 3, 4, 5, 7 and 8. A reader cannot tell what a call like setState(8, true) or setErrorType(4) means without opening the widget classes, and the same number means different things on the two widgets. I want these calls written with the meaning spelled out, so the code reads clearly and a mix-up between the two sets of states shows up in review. What the screens do must not change.

In the thread view activity, emptyLayout.setErrorType and postAdapter.setState are called with raw integers throughout. Each state change uses one: showNoContent hides the layout with 4, onLoadFailed shows a network error with 1 while refreshing, and the first load that fails uses 3 for no data. The refresh and retry paths put up the loading view with 2. On the adapter side, 8 means the footer is loading, 1 means there is nothing more to load, and 7 means loading more failed. The success path also checks getErrorState() == 2 before it hides the layout.

The trouble is that the two widgets each have their own numbering. For EmptyLayout, 1 is a network error, but for BaseListAdapter, 1 is "no more". Seen alone, a 1 or a 4 gives no hint which one is meant, and handing an adapter state to the layout would compile without a word. The same pattern runs through the forum display activity, the thread list fragment and the tweet fragment, so I mean to do them all together and not leave the project half converted.

My plan is to refer to the state constants on the two classes: EmptyLayout.HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING and NODATA, and BaseListAdapter.STATE_LOADING, STATE_NO_MORE, STATE_LOAD_ERROR and STATE_HIDE. I could add private constants in each activity, or an enum, but either would copy the mapping into every caller or change the widget signatures and reach well beyond this work. Using the widget's own names leaves one source of truth. Before I rely on them, I need to check that each constant exists with exactly the value of the literal it replaces, 4, 1, 2 and 3 for the layout and 8, 1, 7 and 5 for the adapter. If one is missing or has a different value, the swap stops being a pure rename and behaviour changes without any warning.

The mapping depends on where the call goes, not on the number. A 1 passed to setErrorType becomes NETWORK_ERROR, while a 1 passed to setState becomes STATE_NO_MORE. I have to read each call's receiver and not search and replace by number. The equality check in the success path gets the same treatment, because getErrorState returns the layout's numbering. The retry click handler still tests getErrorState() != 2 by literal, and the forum display activity still has a shouldLoadCache() ? 3 : 4 expression, so both still need a look once the main calls are done. In the fragments that don't import EmptyLayout yet, the import has to be added or they won't compile.

None of the control flow changes. The conditions around isRefreshing and dataLoaded, the setCanLoadMore(false) calls, and the second setState argument of true stay as they are. Since the constants are compile-time ints, the compiled output should match the old code as long as the values line up.

A test should mostly pin the values. A small unit test can assert that each EmptyLayout and BaseListAdapter constant equals the integer the screens used before. Then any later renumbering of the widgets breaks that test rather than the screens. Beyond that, a check that a failed first refresh leaves the layout in the network-error state, and that a page with an empty post list leaves the adapter at no-more with load-more turned off, would confirm the behaviour is unchanged.